The mquic socket code no longer lines up with the tunnel kit it is built against. Its monitoring reports (waterfall and handshake errors, connect success or failure, and connection close) reach the monitor service through a class in the kit's report package. The rest of the module uses a different entry point from the kit's monitor package, so this file is probably the one that keeps the module from building. I want every mquic report to go through the same monitor entry point as the rest of the module. Event names, values and sampling must stay exactly as they are so dashboards keep working.

Right now MQuicSocketImpl imports EmptyListOnErrorFunc from com.dianping.nvtunnelkit.report and calls getMonitorService().pv4(...) in five places. Two are the one-byte native error paths, mquic_waterfull_error and mquic_handshake_error, where the single byte becomes the code and the method then returns null. Two more report mquic_connect: one for a failed connect, where the data bytes are parsed as a decimal number, and one with 200 on success. The last reports mquic_closed. Alongside this, MQuicManager is moving from monitor.EmptyListOnErrorFunc.getInstance() to TunnelMonitor.getInstance(), and from TunnelLogger to TunnelLog. So the kit's monitoring entry point has become TunnelMonitor, and this file still points at a location and accessor that probably no longer resolve.

The fix is to point this file at the same entry point MQuicManager now uses. That means importing com.dianping.nvtunnelkit.monitor.TunnelMonitor and calling TunnelMonitor.getInstance().pv4 with the argument lists left exactly as they are. I don't want a local wrapper or a null-checking helper here. The manager already calls TunnelMonitor.getInstance() directly, and one shared style keeps the next kit migration mechanical. ProbeStatusProvider goes through NvLinkerContext.getMonitorService() with a null check instead. That is a separate path, and I'm leaving it alone rather than mixing styles inside this file.

Edge cases stay where they were. The connect and close reports sit inside try/catch blocks that swallow exceptions. That includes the NumberFormatException from Integer.parseInt(new String(data)), so a bad payload still just skips that report. The two one-byte error reports are not wrapped, so if TunnelMonitor.getInstance() could ever return null or throw, those paths would fail before returning null. I still need to check what getInstance guarantees. Every call keeps its trailing 100 sampling argument and its int casts, so the values reported don't change.

Beyond this file, the module has to compile with no leftover references to either EmptyListOnErrorFunc package. That's worth a project-wide search, since other files are changing too. A test should inject or spy on the monitor. It should check that a one-byte native result produces exactly one pv4 with the right event name and the byte as the code, and that the method returns null. It should also check that connect success reports 200, and that a non-numeric failure payload produces no report and no exception.